The managed-portfolio sign-up screens no longer build against the current shared component and resource libraries. Their cell and bottom-sheet factories still call view models, button and link cells, string holders and the sheet builder by names and parameters those libraries no longer offer. The strategy screen's factory has the same problem. The strategy screen should build again and show the same title, risk breakdown, call-to-action buttons, disclosure link and risk sheets as before. Nothing outside the sign-up module should come to depend on this factory.

CreateRoboAccountModelFactory builds every cell on the strategy screen. The title and the risk breakdown text come from TextViewModel. The disclosure line uses the link flavour aliased as LinkTextViewModel. The two CTAs are ButtonViewModels, and the info and risk sheets come from BottomSheetContentFactory. Each call still uses parameter names the components no longer accept: onClick on buttons, linkText, linkTextColor, maxLines and onClickCallback on the link cell, and description on the sheet. The risk sheet also goes through a buildSheet call with a hideConfirmationCta argument. The "Continue" and "Tax disclosures" strings are read through CommonStringIds. The module fails to compile because the component APIs and resource holders moved on and this factory was never updated.

The fix is to follow the current APIs rather than add adapters. Buttons take listener. The link cell takes ctaText, textColor and listener. Plain text cells become TextViewModel2, where the click handler is named onClick. Sheets are made with createSheet(body = ...). For strings, CommonStrings now declares Continue and TaxDisclosures, and its comment says CommonStringIds was just a second name for that holder. Reading CommonStrings directly is cleaner than keeping the alias alive. RoboAccountBottomSheetFactory and RoboAccountIntroFactory need the same renames, so I'm applying the same mapping everywhere to keep the module consistent.

The risk sheet is the one behavioural change. createSheet takes no CTA-label argument, so the custom label from SmartSignupStringIds.riskSheetCtaLabel can't be passed anymore. That constant would then have no readers, so I'm dropping it. Whether the sheet still shows a default confirmation button, and what it says, depends on createSheet's defaults. I need to check that against the design before calling this done.

The old link cell took maxLines = 2, and the new parameter list has no obvious line-limit field. The sibling factory puts the 2 into colorRes. A name like colorRes suggests a colour resource, not a line count, so this mapping is unclear. I'll check the link view model's signature and confirm the disclosure still renders with the intended truncation and colour, rather than assume the value means the same thing.

I'm also making the class internal. It's built only inside the sign-up feature, and narrowing it keeps other modules from growing a dependency on these factory signatures. Any DI binding or test that names it outside the module would break, so I'll search for such uses. The breakdown cell's click still passes the riskLevel from the enclosing call, and getCtaLabel still picks the eligible label or Continue based on isEligible. Neither has any reason to change.

Tests should pin down the following:
- getCtaLabel returns the eligible label when isEligible is true and the Continue string otherwise.
- The primary and secondary CTAs call their listeners when clicked.
- The breakdown cell calls its listener with the same RiskLevel it was built for.
- The disclosure cell carries the strategy disclosure text, the tax-disclosures CTA text, the tertiary colour, and the disclosure listener.
- createRiskInfoBottomSheet has the strategy disclosure as its body, and createRiskBottomSheet has the formatted description for the given level.

A check on the risk sheet's confirmation button would lock in whatever the team decides about its label.